The triggers folder code passes explicit (String) casts on every null argument to TriggerLoader.getTriggers. The casts add noise and make the calls harder to read. I want plain null arguments instead, in step with the matching cleanup in the other schema folder nodes, with no change in behaviour.

In createTableModel the node calls TriggerLoader.getTriggers with the database name and then three more arguments. Without a table name, all three are null. With a table name, the first is null and the owner and table name fill the last two. Each null has a (String) cast. The casts only matter if getTriggers is overloaded with a signature that would make a bare null ambiguous. I still need to check that before I drop them, because if there is an overload the call could stop compiling or could bind to a different method.

If getTriggers has a single signature, removing the casts changes nothing at run time. The same arguments go into the same slots and the TriggerTableModel is built the same way. The other nodes get the same treatment, so the code stays consistent. A test only needs to confirm that the build compiles and that both branches still return trigger rows for the whole database and for a single table.